TextLayoutUtil no longer builds: the document type it gets from a node is now wider than the Document2 its callers need. Segment creation, tab-width measurement and font application need to compile again and behave exactly as they did.

Three places in TextLayoutUtil take a node's document and use it as a Document2. makeSegment passes fld.getStart().getDocument() to the DocumentEditor constructor. The tab-layout code stores text.getDocument() in a Document2 local so it can call getSettings().createLayoutFont. The end of that routine passes text.getDocument() to applyFontSettings. The accessor on nodes probably returns a broader document type now, so these assignments and arguments no longer type-check. Other classes hit the same break, including FieldResolver and DocumentProperties.

I will add an explicit cast to Document2 at each of the three call sites. That matches how the other callers handle it. Widening DocumentEditor or applyFontSettings to take the broader type would not help, because they rely on Document2 members such as getSettings. The risk is a ClassCastException if a field or text node ever belongs to a different document kind. For these layout paths I expect the owner to always be a Document2, but that still needs a look. A test should build a segment from a field and lay out tabbed text in an ordinary document, and check that both behave as before.